In the energy recharge history item, toggling the title visibility makes title4 reappear even when the item has no fourth value. Titles are hidden and then shown again, and an empty fourth label shows up. title4 should only follow the toggle when a fourth value is actually in use.

The method sets title1 through title3 to the requested visibility. It guards title4 by checking title4's own visibility and skips it only when it is already GONE. The trouble is that once title4 is hidden, to INVISIBLE for example, a later call that asks for VISIBLE turns it back on. That happens even when the row has no fourth value. So title4's own state is a poor signal for whether the fourth pair is used. value4 carries that information, and this method never touches it, so it keeps its state across toggles.

I'll have the guard test value4 instead and still leave value4 alone. I'll also update the comment to say that a GONE value4 marks the unused pair. A test should cover two cases. When value4 is GONE, title4 keeps its state through hide and show calls. When value4 is VISIBLE or INVISIBLE, title4 follows the requested visibility. Callers that currently set title4 to GONE without also hiding value4 probably need a look.